The RxJava callbacks that check the female-dialog switch in the home presenters reach the check through forwarding methods with unclear names, not the check itself. They should call the check directly, so the flow is easier to follow and the check can be tested from its package.

Right now checkFemaleDialogNotice in HomeNewPeoplePresenter is private static. It sets isHidden when female_dialog_notice_h equals "on" and always returns true. Because it is private, the small rx.b.g callback class cannot call it, so it calls _lambda$zbni16s14M5hI0oX1xuTaeNVh8M, which probably just forwards to the check. HomeUniversalPresenter has the same setup, and HomeMaleRecPresenter's callback goes through a similar forwarder. I will drop private and keep the method package-private. I prefer that to making it public, because it is the smallest widening that lets the callback call it. This only works if each callback class is in the same package as its presenter, which I still need to confirm.

The callbacks then call checkFemaleDialogNotice directly, and checkFemaleNotice for HomeMaleRecPresenter, whose visibility probably needs the same widening. After that, the old forwarders may have no callers, so I will check them and remove any that are unused. The callback's cast behaviour does not change: anything other than SwitchFlags still throws ClassCastException. A test should check that "on" sets the flag, that any other value, empty included, leaves it untouched, and that the result is always true.